The dept loader's addItem takes its argument under the generic name "obj". That hides that each call receives one office entry from the answer. The parameter should say what it holds, matching the abstract declaration in BranchListLoader. Behaviour must not change.

DeptLoader.addItem gets a JSONObject named obj. It reads "name", "ibm" and "cbm" with optString. It appends a BranchInfo built from those values to JDZFxntyksqXiNan.getDeptData(owner). It also appends the name alone to getDeptItems(owner). The doc comment on the abstract method in BranchListLoader already says it "adds an office of the answer to the owner's list," so the name obj tells a reader less than the comment does. I am renaming the parameter to office here and in the abstract declaration so the override and its contract read the same. Other subclasses of BranchListLoader probably still use obj; they compile either way, but they are worth a look for consistency.

This is a pure rename with no change to logic. The same three keys are read, BranchInfo gets its arguments in the same order, and both list appends stay as they are. Missing keys still come back as empty strings from optString. There is nothing new for a test to cover. A check that an entry still fills both lists with the same name would confirm nothing shifted.